The local backgrounds screen is hard to read because its names and one comment describe the wrong things. The clicked item is called a "photo", a downloaded file's name is called a "thumb", local file paths are called "url", and a background's name and thumbnail path are called "title" and "subtitle". The comment on the click handler also talks about a "favorite flag" and a "caption", while the code checks the resource flag and opens the resource image. I want names and comments that say what each value really is, with no change in behaviour, matching the sibling background and sticker screens.

In `LocalBackgroundsFragment`, the item click handler fetches a `BackgroundItem` into a variable named `photo`. If `getIsResourceBoolean()` is true, it opens `getmResourceImage()` from the assets, decodes it on the UI thread, stores the bitmap in `Constants.bitmapBackground`, sets the OK result and finishes the activity. Otherwise it takes `getId()` into `fileThumb`. If that file exists under `Constants.FolderBackground`, it starts `LoadBitmapTask` with the full path. The comment above this block describes a favorite flag and a caption, which does not match those calls, so a reader is misled before reaching the code.

The listing code has the same problem. For each file it builds `title`, `url` and `subtitle` and passes them to the `BackgroundItem` constructor. The values are really the file name, the full image path under `FolderBackground` and the thumbnail path under `FolderThumbsBg`. `LoadBitmapTask.doInBackground` also calls its local file path `url`. I will rename these to `background`, `fileName`, `name`, `imagePath`, `thumbPath` and `path`, and `bit` to `bitmap`. I will rewrite the comment to describe the resource flag and resource image. `newInstance` can return the new fragment directly. I am keeping the constructor argument order and every call exactly as they are, because this is purely about readability.

The same renaming belongs in the related screens so the vocabulary matches. `RemoteBackgroundsFragment` uses `photo` and `fileThumb` in the same way and misspells `conection`. `StickerOnlineFragment` uses a capitalised `Position` and `obj`. `CategoryStickersFragment` uses `fol` and `cateId`. Its class comment promises per-category listing, and whether the request actually carries a category still needs a check. In that file the bundle key "CategoryId" must keep its value, since recreated fragments read it back.

Because nothing should behave differently, a test should pin the existing behaviour. Clicking a resource item should decode the asset named by `getmResourceImage()` into `Constants.bitmapBackground` and finish the activity with RESULT_OK. Clicking a downloaded item whose file is missing should do nothing. The listing should still build items from the folder's files, with the thumbnail path and the image path in the same constructor positions.